When scrolling the category list, the next category's products sometimes are not loaded even though the last loaded category is visible on screen. Loading should trigger whenever any visible category has reached the last loaded one, not only the first visible one.

In `emit`, the collector maps the visible keys to their indices in `categories`, matching each against "category_<id>" and dropping misses. It then takes `firstOrNull()` of that list, so only the first visible match decides things. When several categories are on screen, that first one is usually near the top. It is often below `categoryProducts.lastIndex` while a later visible one is already at or past it, so the `>= categoryProducts.lastIndex` check fails and nothing more is requested.

The fix is to use `maxOrNull()` instead. The furthest category on screen then decides, and the `-1` fallback when nothing matches stays as it is. I keep the variable name `firstVisibleItem` to keep the change small, but I update the comment so it says "highest index". The empty `categoryProducts` guard does not change. A test should emit a visible list whose first key is an earlier category and whose later key is the last loaded one, and check that the next load fires. Keys with no match should still be dropped.